The startup guide controller no longer matches the guide framework it builds on. The host base class and several guide classes now use different names for their hooks, finish event, finish state, cleanup call and "should this show" checks. Some guide classes have new names too. As a result the controller no longer lines up with them and probably does not compile. Please bring the controller back in line with the current framework. The startup sequence must not change at all: the same guides, in the same order, under the same conditions, with the same behaviour when the notification step finishes.

The controller extends GuideHost and overrides six hooks: showLandscapeStep, showPendingGuide, showDeferredGuide, showNotificationOrInspector, showNotificationPermissionGuide and showWelcomeGuide. It launches guides by the class names OceanPromoGuide, UnlimitedRadarGuide, WaterOnPhotoGuide, RuSubscriptionGuide, AlarmGuide and AlarmPermissionGuide. It gates some of them through static isNeeded checks. Its stepListener reads finishedFlag, calls onFinished() and is registered through onFinishListener. The framework now uses other names for all of these. The override declarations would fail because the base no longer declares those methods, and the references to the old guide classes and members would not resolve.

I will rename in place and not add aliases or compatibility shims on the framework side. Shims would keep two vocabularies alive and hide the mismatch. The mapping I intend to use: showLandscapeStep becomes onDone, showPendingGuide becomes showExtraGuide, showDeferredGuide becomes showCustomGuide, showNotificationOrInspector becomes onFirstGuideEnded, showNotificationPermissionGuide becomes shouldShowFallback, and showWelcomeGuide becomes onAllGuidesDone. The guide classes become SingleLandscapeGuide, RadarGuide, WaterPhotoGuide, RuStoreSubscriptionGuide, AlarmClockGuide and ExactAlarmGuide. The checks become shouldShowGuide on BackgroundLocationGuide and AlarmClockGuide, and isUpdateNeeded on AppUpdateGuide. The listener uses finished, dispose() and finishedEvent. Inside showInspectorOrLandscapeStep, the call to showInspectorGuide becomes startInspectorGuide. I still need to confirm where that helper lives now.

The most important thing to check is that each new hook name sits in the same slot of GuideHost's sequence as the old one. If showExtraGuide were not called where showPendingGuide used to be called, the guide order would change quietly even though the code compiles. shouldShowFallback is the riskiest of these. Its name suggests a predicate, but this method launches NotificationPermissionGuide as a side effect and returns true only when it did. I need to confirm that the base treats its return value the same way. onDone also needs the same check: it is now called directly from showInspectorOrLandscapeStep, and it still returns early when the landscape button was tapped or any landscape was selected.

In stepListener, the order of operations matters. The finished state must be read before the guide is disposed, because dispose may reset it. I am keeping the read first and updating the doc comment so it says the flag is read before disposal, not before onFinished(). The other doc comment that names showNotificationOrInspector needs the new hook name as well. The variable name isLooping stays. If finished is false, the sequence moves on to the inspector or landscape step. If it is true, the sequence stops there.

Nothing else should move. The version thresholds stay as they are: below 1306 for radar, below 1335 for the water photo guide, at most 1344 for RuStore, below 1078, and above 1045 as the cut-off for the ocean promo. The remote flag check and the TIRAMISU gate also stay. The comment about the failing cast for a missing ocean landscape still applies to SingleLandscapeGuide. I should check that the renamed class still exposes dialog and the same constructor arguments.

A test should pin down a few things. For a given set of option values, the hooks run in the same order and pick the same guide as before. When the notification permission guide finishes with finished false, it leads to the inspector guide when the inspector tutorial is incomplete and the inspector is hidden, and to onDone otherwise. When it finishes with finished true, nothing further is shown and currentGuide is cleared. onAllGuidesDone still skips launching a second HomeTutorialGuide when one is already current.